Tests can't reach the per-row context menu of the playlist list. Entries like "track info" are only offered from a long press on a row. So there's no way to check that choosing track info on a live stream shows its statistics. Tests need to pick a row's context menu entry by its title, just as a user would.

The test host helper already has `rowTitles`. It reads each child row's `android.R.id.text1` text from the RecyclerView, so tests can see what is listed. Nothing comparable exists for the context menu. The activity registers that menu per row, and `onContextItemSelected` needs a real `MenuItem` to act on. I could fake a MenuItem by building it by hand, but then the test would not exercise the row's own context menu creation. If registration or the title string broke, the test would not notice. So I build a real `ContextMenuBuilder` and let the row view fill it via `createContextMenu`, the way a long press would. Then I scan for the entry whose title matches and return it, or null if none matches.

I call `rowTitles` first, probably so the list has laid out its children before `getChildAt(position)`. Note that `position` indexes visible children, not adapter positions. A new track-info test drives this on row 3 and should pin down the dialog text shown for a live stream.